The image scanner does more than ask the media store. If the query throws or returns no cursor, it quietly walks the whole external storage tree itself. On a large card this can take a very long time. It also depends on direct storage access, and the results come back in no defined order, unlike the newest-first list the media store gives. Scanning should rely on the media store alone. When no provider answers, it should return an empty list.

Right now scanImages wraps the MediaStore query in a try/catch that logs through AppLogger and leaves the cursor null on failure. A null cursor then sends it into walk, starting at Environment.getExternalStorageDirectory(). That walk recurses into every directory it can list and adds each file whose name passes matches. Nothing bounds the depth or the time it takes. The files it finds arrive in directory order, not by DATE_MODIFIED. Reading the storage root directly is also the kind of access newer Android versions restrict, so the fallback may find little anyway. I also prefer one source of truth over a second path that behaves differently in ways that are hard to see.

I will drop walk and the Environment import, and keep the null-cursor check so that case simply returns the empty list. I am also removing the try/catch, so a failing query now throws to the caller instead of being logged. The callers of scanImages still need a look to confirm they cope with that. The cursor loop, the close in its finally block, and the use of matches stay as they are. A test should pin down two things. First, a resolver returning null gives an empty list without touching the file system. Second, a normal cursor still yields paths in the order the query returns them, newest first.